The partner header row in the ads list still gets its image loader from the old app.locator2 service locator. The header view now takes a different image-loading type, so the row must hand it a compatible loader. Otherwise the list's partner logo cannot render.

Right now ComponentViewHolder.bind casts itemView to PartnerHeaderView and assigns the listener. When headerState is non-null, it calls render with ServiceLocator.withNew(itemView.context). PartnerHeaderView.render and loadImage now take ImageInterface, and the header's loading callback has changed type too, so the old locator's loader no longer fits. I'll get the loader through pt.soldatro.core.utils.ImageLoader.obtain(itemView.context), which is probably where the rest of the module now gets an ImageInterface. That call can return null, so I chain it with ?.let and call render only when both the state and the loader exist.

The inner lambda would shadow it, so I name the outer parameter state. Keeping the listener assignment outside the check means clicks still wire up even when no loader is available. I still need to confirm what obtain actually returns, and check that nothing else in this package imports app.locator2. A test should check three cases: a null state skips render, a null loader skips render but still sets the listener, and a present loader passes the given state through to render.